Three problems on the office supplies add screen. Entering a very long string of digits as the total quantity crashes the check instead of showing the "总数量不能超过1亿" message. A submit reply that has no data object ends silently: the user gets no toast at all. After choosing a picture, the image loads but its preview area stays hidden and the placeholder stays visible. The quantity limit should work for input of any length, every reply should reach the normal success or failure handling, and a chosen picture should appear.

The quantity dialog first checks that psd is digits only, then compares Long.valueOf(psd) with 100000000. A digit string too long for a long makes Long.valueOf throw NumberFormatException, so the limit toast never appears. Parsing into a BigInteger and comparing with compareTo handles any length. Trimming or capping the input length would also work, but it would silently change what the user typed. Comparing exactly keeps the same "greater than" rule as before.

In the submit callback, data is read with getJSONObject before retCode is checked. When a reply has no data object, this throws. The catch only prints the error, so the code-based handling never runs. Using optJSONObject lets control reach the retCode branch, with dataObject set to null. I still need to check every use of dataObject on the 200 path, such as in the non-edit branch, so that a 200 reply without data does not throw there. The failure branch probably shows msg, which is the feedback that is missing today.

In the picture result handler, the decoded bitmap is set on ivArticleAdd and the delete icon is shown. The rlPic container is never made visible, though, and llPic is never hidden, so the preview does not appear. Showing rlPic and hiding llPic in the same UI block fixes that. Tests should cover a 25-digit quantity (limit toast, no crash), exactly 100000000 (accepted), a reply without data and with a non-200 code (toast appears), and a picture selection that shows the preview.